When the fans-medal entry in the user center menu opens the medal setup page, the clearing of its "new" tip is done directly in the menu view. I want that tip-clearing handled in one shared place for fans-medal state, so other callers can reuse it and the behaviour stays consistent.

Today the fans-medal click case in UserCenterMenuView builds the jump URL from SchemeConstants and UrlConstants.FANS_MEDAL_SETUP, opens it with SchemeRouter, and then calls SharedPrefs.getInstance().clearFansTipsNew() itself. The view therefore owns a piece of fans-medal state logic that has nothing to do with layout. Any other entry point that opens the medal page would have to remember to clear the same preference. I am moving that into a small singleton in common.utils, FansMedalManager, whose showMedalDialog() clears the tip. The view only says "the medal page was opened". I prefer this to adding another SharedPrefs helper, because a manager gives fans-medal behaviour one home where it can grow.

The behaviour should stay exactly the same. The URL and router call are untouched, the clear still happens right after open, and the tip disappears when the user center next resumes and reads SharedPrefs#isFansTipsNew. A test should check two things: clicking the medal item opens the setup URL, and after that isFansTipsNew reports false.